Two tests in PagesTest are fragile. The downloaded-page test works out its expected download flags through an awkward index lookup against the opened mod's file list, which is hard to read. The rate-dialog test opens index 0 of the example catalog, which makes it depend on that data. Both tests should state their intent directly, and the rate-dialog test should control its own catalog.

In downloadedPageListsOnlyTheFilesOnTheDevice, the test destructures the mod returned by open(1). It then builds the download flags by mapping over mod.files and using indexOf to look up the matching entry in activity.viewModel.selectMode!!.files. That round trip only checks the flags in the order of selectMode's files, and it breaks if file names repeat. It would be simpler to map selectMode!!.files straight to their download values and expect false, true. The mod binding is then unused, so I replace it with an underscore.

rateDialogShowsUntilARatingOfFour relies on Catalog.example() and opens position 0. The rating logic has nothing to do with what the example catalog holds, so I give the test its own small catalog through Catalog.mods, with Alpha and Beta each owning one file. I open position 1, which is probably Beta. I need to confirm that Catalog.mods exists with that signature, and that open indexes into the list the way I expect. The assertions about preferences and the dialog stay unchanged.